Many UI tests repeat the same three-step preamble: create a Remote, sign in as demo/demo123 to the local test server, and wait for "Orbit News 24" on the home tabs. The duplication is noisy and fragile, so it should live in one shared place that each test calls.

SeriesTest's episode test, like the tests in SettingsTest, SearchTest, GuideTest, MoviesTest and LiveTvTest, opens with identical lines. It makes a new Remote, calls SignInTest.signIn with the server's 127.0.0.1 URL and the demo credentials, and asserts that "Orbit News 24" appears within 5000 ms. Only after that do the tests diverge. If the credentials, the host format or the home-screen marker ever change, every copy needs the same edit, and one missed copy would give a confusing failure.

I'll add a static helper next to signIn in SignInTest that takes the Server, does those three steps, and returns the Remote. Every caller then becomes a single line. Keeping the helper in SignInTest suits it, since signIn already lives there and other tests already reach into it. The helper keeps the assert, so a failed sign-in still fails the test with the screen dump. No test should change behaviour, so all existing tests must still pass as they are.